The photo conversion request always goes to the fixed production endpoint, so it cannot be exercised against a local test server. I'd like the same `repair.api.url` system property that the image flow client reads to redirect this request as well. When the property is unset, behaviour must stay exactly as it is today. The query parameters and the signed Host header should stay the same either way.

Right now `PhotoConverter` builds its request URL from one hard-coded string: the production base plus `?Action=ConvertPhoto&Version=2020-08-26`. The body carries only the image. Separately, it adds a Host header with a fixed value, and that header is one of the signed headers. The current comment says the Host value and the URL host must change together. `ImageFlowClient` is getting a `repair.api.url` override, and converting photos should be testable the same way. So I read that property with `System.getProperty`, default it to the current base, and append the unchanged query string.

I deliberately leave the Host header at its fixed value rather than deriving it from the property. That keeps the signed Host constant wherever the request is sent. It also means the old "must stay equal" comment is no longer true, so I rewrite it to say that plainly. The property is expected to be a bare base with no query, since the query is appended to it.

The encoder's base64 helper is now called `bitmapToBase64`, so the `encodeBase64` call has to follow.

A test should pin down three things:
- with the property unset, the URL matches the default;
- with it set, the request reaches the local server with the same Action and Version;
- in both cases the Host header is unchanged.